The chat screen's presenter no longer fits the data and repository layers it depends on. Several of its database reads and writes go through DAOs that do not own the tables involved: read state, online status, avatar URLs, VIP expiry, the saved keyword and the quick-hello message count. Its calls into the conversation repository and the event tracker also use old signatures. As a result, read receipts, online and avatar refreshes, and VIP expiry updates may not persist correctly. The presenter should read and write each field in the table that actually holds it and use the current repository and analytics APIs. Its behaviour toward the view must stay the same.

Right now the presenter reaches into `AppDatabase` through DAOs whose names don't match the tables they touch. It reads the keyword and the "messages sent by me" count through `syncResultDao()`. It updates VIP expiry, online status and avatar URL through `lastMsgIdDao()`. It writes `rank` and `target_read_at` through `memberDao().updateReadState`. The database implementation creates five tables. `SyncResultBean` and `LastMsgIdBean` carry only an id plus a flag or last id. The `member` table holds `online`, `avatar_url` and `vip_expired_time`. The `conversation` table holds `rank` and `target_read_at`, and `MsgBean` holds the messages. So the current routing points at the wrong owners.

I'm moving each call to the DAO whose table has the columns. Message queries go to `msgDao()`. Online, avatar and VIP expiry go to `memberDao()`. Read state becomes `conversationDao().updateConversationStatus`. `MemberRepository` already does the same thing: it now uses `memberDao().updateVipExpiredTime` and `conversationDao().queryMembersBefore`, so the presenter matches it. I'll still check that `selectKeyword` and `selectMessageByMe` are defined on `MsgDao` with the same parameters and return types. I'm not fully sure where the keyword is stored.

The repository and tracker calls need the same alignment. The listener becomes a `messageListener` property instead of a setter. Conversation loading goes through `fetchConversation(reload, target)`. `ConversationApi` already switched to `ApmSdk.event().trackParams`, so the presenter uses that too. The callback still hands the result to `mView.attachConversation` on the main thread. `fetchConversation` probably keeps the old nullable `reload`/`target` semantics, but I should confirm it.

One edge case: `ConversationApi` now builds `ConversationParams(conversationId!!, …)` when sync-first is set. A null target on that path would throw there rather than in the presenter. The avatar update must stay behind the `isNullish(read.target_avatar_url)` check so an empty URL never overwrites a stored avatar. The read-state callback still writes everything inside `AppDatabase.execute`. The cache write through `MemberStatusCache.putStatus` happens before the DB update, and that order doesn't change. Any other callers of the old DAO methods in files I'm not editing here also need moving, or the build breaks.

Tests should run against an in-memory Room database. After a `readMessage` callback, the conversation row should carry the new `rank` and `target_read_at`. The member row should carry `online`, and `avatar_url` should change only when the URL is non-nullish. A friendship status update should persist `vip_expired_time` on the member row. `selectMessageByMe` should count only the current user's messages in the given conversation, and `restoreKeyword` should return what was stored. A null member-card response should still emit the `/msg/member_info/result` event with `data` = `null`.